Cloning one of these output DTOs gives a copy that still shares its table of dynamic variables with the original. A value stored through set() under a key that is not a field shows up in both objects. Clones should be independent, so writing a dynamic variable on one must not affect the other.

Today clone() in DstbCnstncyCmDtoClassAtrVldVrtnDOut calls super.clone(), which copies every field by reference. That covers the isSet flags and the htDynamicVariable Hashtable. The per-field branches then reassign the same String references, which is fine because String is immutable. Nothing replaces the Hashtable, though, so both objects end up holding one table. The field's own comment says this outright: it is not re-created in clone(). I want the clone to get a fresh Hashtable built from the source's entries right after super.clone(). That is a shallow copy of the map. The values themselves are still shared, but adding or removing a key on one object no longer touches the other. Deep-copying the values is not possible in general, since they are arbitrary Objects.

The same fix goes into the sibling DTO clone() methods, and the comments describing the sharing need updating. A test should set a dynamic key on the source, clone it, change the key on each side, and confirm each object keeps its own value while the copied entries are still present in the clone.